When a user starts a Google bookmarks sync for one browser and taps another browser's sync button before the first sync finishes, the first sync can switch to the second browser partway through. Bookmarks downloaded for one browser then land in the other, and the wrong browser's bookmarks get uploaded. A sync that cannot sign in also fails silently on the bookmark sync screen, so the user never learns it did nothing. Each sync should stay with the browser it was started for, overlapping syncs should not corrupt each other, and a failed sync should say "Sync unsuccessful."

Both sync screens, ModifyGoogleAccount and GoogleBKSync, work the same way. A button click sets the instance fields mModeSync and mSyncURI on the UI thread, then starts a new Thread on the shared mSyncRunnable. That runnable calls update() and then upload(), and both methods read the fields again while they run. The static download and upload flags only stop a second thread from downloading or uploading at the same moment. They do nothing about a second click overwriting mModeSync and mSyncURI while the first worker is waiting on the server. When that happens, the first worker's saveBookmark calls use the new mode, and its upload queries one provider but passes the other URI.

My fix is to have run() copy mModeSync and mSyncURI into locals as its first step, then pass them into update(mode) and upload(mode, uri). Another option is to build a fresh Runnable per click that carries its own mode and URI. That is cleaner, but it would touch every button handler on both screens, while the snapshot only changes run() and two method signatures. I am also making mSyncObject static. The flags it guards are already static, since the test reads them through getField on the class, but the lock belongs to each instance. That means two GoogleBKSync screens, or two ModifyGoogleAccount screens, do not exclude each other's check-and-set. Once two syncs can really overlap, DolphinHttpClient is used from two threads, so it needs a ThreadSafeClientConnManager instead of the default single-connection manager.

For the failure path, the catch in GoogleBKSync.upload() is empty today. I want it to post a "Sync unsuccessful." toast through btn_Tunny_sync, the same way the success toast is posted. The cursor should be closed in a finally block so a failed upload does not leak it. ModifyGoogleAccount needs the same close-in-finally. Its failure handling, including hiding pgBar_sync, still needs a check against what the new test expects.

Testing the overlap needs control over timing. I will hold the monitor of GoogleServer's static sServer so that the first worker parks inside its server call. While holding it, I click the first button and poll sIsDownloading, for at most 1000 polls of 10 ms each. Then I click the second button and poll sIsUploading. After releasing the lock, I join every thread that was not alive before, with a 10-second limit each, and wait for a toast. The case to cover is Tunny first, then System. Tunny must end up with exactly the one bookmark pulled down from Dolphin, and System must still hold only its own "fromsystem" entry with count 9. A second round on GoogleBKSync, with Tucuxi first and System second, must put "fromsystem" into Dolphin while leaving System at a single entry. That shows the second sync uploaded System and did not download into it.

For the failure test, I sign in, then mark the session as logged out and change the stored password. A sync from either screen must then toast "Sync unsuccessful.", and the account screen's progress bar must be GONE afterwards. Because these tests destroy screens while work is still running, BookmarksToSdActivity's MSG_HIDE_DIALOG should only dismiss the dialog if mProgressDialog is still showing.